The launch and sign-in tests do not yet check how the app handles a bad or expired bearer token. A request sent with a stale token should be refused, the app should then fetch a fresh token on its own, and a client with the wrong secret should get no token at all. A regression here would strand users on the welcome screens.

The existing tests in LaunchAndSignInTest cover sign-in state, including that a logged-out session has no login and an empty token id. Nothing yet drives the refresh path. I want one test that first asks for a client_credentials token with a wrong secret and expects a 401 whose parsed error, via ErrorUtils.parseError, is "invalid_client". It then sets a made-up bearer token on SessionManagement, calls getWelcomeScreens, expects a 401, and passes the parsed error to Constant.getToken. Since the refresh is probably asynchronous, I use the base class's await helper, polling until the session token is no longer the made-up one, rather than a fixed sleep.

The final call with the refreshed token should get past authentication. I expect a 404 from it, probably because the test backend serves no welcome screens for that page. What the test pins down is that the status changes from 401, not that content is returned. No production code needs to change for this.